Cache sizes are measured on a dispatcher reached through an extension property called `palette` on `Dispatchers`. MemoryBudgetCheck reaches it through an import alias, `DefaultValues`. Readers can't tell from either call site which thread pool the disk walk runs on. I want both the storage row's measurement and the memory budget check to say plainly that they run on the IO dispatcher, with no indirection.

Right now `Dispatchers.palette` is a one-line extension property that just returns `IO`. StoragePolicy.measure passes it to `AppHelpers.undispatchedWithContext` together with a SizeQuery over the file walk. MemoryBudgetCheck does the same, but imports `Dispatchers` under the alias `DefaultValues`, so its call reads `DefaultValues.palette`. The behaviour is already correct, because the work runs on IO. The problem is that the name hides this and makes it look as if some special dispatcher is in play.

The simplest fix is to drop the property and write `Dispatchers.IO` at both call sites. I also restore the plain `Dispatchers` import in MemoryBudgetCheck. Renaming the property to something clearer would keep an extra hop for no gain. With the property gone, the `CoroutineDispatcher` import in this file becomes unused and goes too. Before removing the property I need to confirm that nothing else references `palette`. Nothing about the measurement changes: the same SizeQuery and the same casts to Long and Number. A test only needs to pin down that measure and check still report the summed file length from the size source.